Several phone UI tests answer a confirmation with Yes and then dismiss the following message with OK, without ever reading that message. These include overwriting an existing archive, adding a folder, and extracting. A wrong or missing message would go unnoticed. Where the tests do check a message, they repeat the same press, wait, read and dismiss steps by hand each time. I want every such message checked for its exact text ("Archive created", "Invalid name", "Folder added", "Extraction done"), and I want the tests shorter and consistent so they are easier to maintain.

Right now `name` opens the form with "Create", types the name into the first `TextField` and presses OK itself. Callers then wait, cast `Phone.current()` to `Alert`, compare its string, press OK and wait again. `create` and the invalid-name loop both do this. The overwrite case and the folder selection do something weaker: they press Yes, wait, and press OK blindly. The resulting message is never read. The extraction test in `OpenArchiveTest` follows the same blind pattern.

`Phone` already has `info`, which presses a command, reads the info it shows, answers OK and returns the text. That fits every one of these spots. The awkward part is that `name` presses OK on its own, so the command that triggers the message has already happened by the time a caller could use `info`. I'll move the OK out of `name`, update its comment, and let callers decide how to press it. `create` becomes `name` followed by checking `Phone.info("OK", 20)` against "Archive created". The invalid-name loop checks `Phone.info("OK", 30)` against "Invalid name" and then keeps its "" press and 20 wait.

The overwrite flow needs care. It presses OK explicitly, then waits 40 for the "The archive exists. Overwrite it?" alert. The No branch stays as it is. The Yes branch becomes `Phone.info("Yes", 20)` checked against "Archive created", followed by the existing unzip check. For adding a folder, after Select and the 40 wait, `info("Yes", 25)` should return "Folder added". In `OpenArchiveTest`, `info("Yes", 48)` should return "Extraction done". I keep the trailing waits the old code used after the final OK, so timing after the dismissal stays the same. The earlier fixed waits before reading the alert go away, so I'm probably relying on `info` to wait for the message itself. That still needs a look.

Separately, `Phone.write` returns the `File` it wrote, but the calls I see ignore it. I'll make it void. I still need to check the remaining callers across the test classes to confirm none use the return value. The tests then pin down the exact message texts for the Yes paths, which were previously unchecked.